The view binding accessors and the music-activity lookup cast through `ahby.cu`, an unclear helper whose behaviour readers have to look up. We want these casts to use plain, standard Java so the code is easier to follow. A missing view or activity must still fail immediately.

Today `getEntryPoint` and `getPeer` pass `this.view` with a target class to `ahby.cu` and cast the result. They then call `getClass()` on it, so a null result throws a NullPointerException right there; the comment says this is deliberate. `requireMusicActivity` in the player providers does the same with an `Activity`. All the helper seems to do here is a checked downcast, and that is exactly `Class.cast`. I prefer `Class.cast` to a bare cast expression because it keeps each call site looking the way it does now, with the target class passed as an argument. The exact contract of `ahby.cu` still needs a look.

With `Class.cast`, a null view passes through as null, and the `getClass()` call that follows still throws a NullPointerException. The fail-fast behaviour is therefore kept. A view of the wrong type throws ClassCastException. The comment in `getEntryPoint` still names `ahby.cu`, so it probably needs rewording. Tests should check that a null view or activity throws a NullPointerException, that a wrong type throws ClassCastException, and that a correct instance is returned unchanged.